The game treats "no progress yet" as level 1 in several hard-coded places: the initial progress value, the START/CONTINUE choice on the menu, the wrap-around after the last bonus level, and the progress reset. If the first playable level is anything other than 1, the menu shows CONTINUE on a fresh game and a reset leaves inconsistent progress. All of these should follow the game's real starting level.

Today `highestlevel` starts as the literal 1. The menu shows START only when `highestlevel == 1` and otherwise shows CONTINUE. After finishing `MAXBONUS`, progress goes back to 1. The reset branch, which also clears `playedbefore` and the hardcore flags, sets both `highestlevel` and `chapterunlocked` to 1. These spots only agree with each other because they share the same magic number, and none of them is tied to the level the game actually treats as the start. So if the starting level differs, a fresh or reset player sees CONTINUE, and the chapter unlock points at the wrong level. I'll use the existing `STARTLEVEL` constant in all four places. It is probably already used elsewhere, but I'll check that it is visible in this class. I'm not adding a second "start" value next to it.

The `highestlevel = currentlevel+1` path stays as it is, and `currentlevel` still starts at 0. The wrap comment still says "level 1" and is only accurate if `STARTLEVEL` is 1. I'll check whether it needs rewording. I also need to check that saved progress loading doesn't compare against a literal 1 elsewhere. A test should confirm three things. A new game shows START. Completing `MAXBONUS` returns `highestlevel` to `STARTLEVEL`, so START appears again. A reset leaves both `highestlevel` and `chapterunlocked` equal to `STARTLEVEL`.